Deleting a single language from the database's language table currently wipes every language instead of only the requested one. Removing "de" should leave other entries such as "pl" in place, and asking to remove a language that is not stored should report that nothing was deleted. Station info text made only of digits, like "0800", must also come back exactly as stored.

Right now `deleteLanguage` in `University_DBAdapter` calls `database.delete(TABLE_NAME, "1", null)`. That where-clause matches every row, and the `languageName` argument is never used. So deleting one language empties the whole table. It returns true whenever any row existed, even for a code that was never stored. The fix is to filter on the `language_code` column and pass the name as a bound argument, `"language_code=?"` with `new String[] { languageName }`. I prefer that to building the clause by string concatenation, since the argument stays out of the SQL text. Keeping the `> 0` return gives callers a useful false when no row matched.

In the adapter test I want to insert "de" and "pl", delete "de", and check that exactly one row is left and that it is "pl". Deleting "en" should then return false, which needs `assertFalse` imported. I also want a test that a digit-only string like "0800" inserted into `stationinfo_en` reads back unchanged, with its leading zero kept. How that column is declared probably still needs a look.